After returning from picking students without the selection branch running, the leave form still sets the name field from studentNames. This can probably crash on a null string or show a stale value. The name field should change only when a new selection actually arrives.

In the result handling, the names and codes are joined with pipes inside an inner block, but the tvName.setText call with the pipes swapped for commas sits after that block. So it runs even when no new selection is built. If studentNames was never set, probably still null on a first visit, the replace call throws. Otherwise it just rewrites the old value. Moving the setText into the block that assigns studentNames and studentCodes ties the display to a real update. A null check would also stop the crash, but it would still refresh the field on a path that changed nothing. The stored strings keep their pipes for sending, so only the display uses commas.

While here, I'm also documenting initView. The field names do not match what they read: schoolId holds the user id, classId the true name, teacherId the class code. Renaming them would need a look at every requestDelete and addLeave call, so I only note which position each value feeds. A test should cover a result with no selection leaving tvName untouched without throwing, and a real selection showing commas while studentNames keeps pipes.